The wallet screen's server-response handlers can crash when the server replies with something other than a JSON object at the top level, such as an array, a bare string or number, or a literal null. These replies should go down the same path as any other malformed reply, not take the app down. The same fix is wanted across the other screens that parse replies this way.

In each of the four success callbacks here, the reply is read with a `JSONTokener` and the result of `nextValue()` is cast to `JSONObject`. `nextValue()` returns whatever the top-level value is: a `JSONArray`, a `String`, a `Number`, a `Boolean` or `JSONObject.NULL`. Any of those makes the cast throw `ClassCastException`. That is a runtime exception, and the surrounding `try` is probably built for `JSONException`, so a wrong-shaped reply likely escapes and crashes instead of reaching the error handling. Building the object with `new JSONObject(response)` fails with `JSONException` when the top value is not an object. That routes these replies into the existing catch. Well-formed object replies still parse as before. The following `optString("code")` and `optString("message")` reads and the `"N000000"` check stay the same.

I could widen the catch to also take `ClassCastException`, but that hides the cause and leaves a cast that means nothing. The constructor states the expectation directly. The same pattern appears in many other fragments and activities, so I am changing all of them alike. Where the `JSONTokener` import is left unused, it should go, and I still need to check each catch block. A test should feed each handler a top-level array, a bare string and "null", and confirm there is no crash and the failure path runs. It should also check that a normal object reply with code `N000000` still succeeds.